When the Death entity's attack hits nearby living entities, it sets each target's vertical motion from the Death entity's own upward speed rather than the target's. Targets get a lift that depends on the attacker's movement. Each struck entity should be lifted 0.4 above its own current vertical motion, matching how the horizontal knockback already works.

In the damage loop, every LivingEntity other than the attacker takes 12 damage. Its motion is then set to a new Vec3. The X and Z parts start from entityiterator's own motion and add a push away from the attacker, scaled by -0.2. The Y part, though, reads entity.m_20184_().m_7098_(), which is the attacker's vertical speed, plus 0.4. So a target that is already rising or falling loses that momentum. It inherits whatever the Death entity happens to be doing. That is inconsistent with the other two axes and is probably a copy slip.

The fix is to read the Y component from entityiterator's motion, the same way X and Z do. I keep the 0.4 offset and the horizontal terms as they are. The test should give the player a known upward motion before the blow, then check the resulting Y. If the player's tick has slowed that motion to 0.546, the result should be 0.946. The test should also confirm the existing damage, knockback and cooldown assertions still hold.